The object that the soft-input-mode effect returns has a name that claims it only restores the soft input mode. It also receives a variant number, so the name probably undersells or misstates its role and misleads anyone reading the effect. It should have a more general, accurate name everywhere it is used. The effect's runtime behaviour must stay exactly as it is.

Today `SoftInputModeEffect` reads the window's current `softInputMode` into `previousMode`, which stays null when there is no window or no attributes. It then sets mode 16 (SOFT_INPUT_ADJUST_RESIZE) and returns a `RestoreSoftInputMode` built from `previousMode`, the window and a variant number: 0 for kind 0, 1 for the default branch. Because one class is built with a variant switch, "restore" probably describes only part of what it does, and the name hides that. I'll rename it to `SoftInputModeAction`, which names the subject without committing to one operation. I won't split it into two classes, since that would change structure for what is only a naming problem.

The class declaration itself, which lives elsewhere, has to be renamed too. Any other places that construct or refer to it also need a look, or the build breaks. The comments in this effect that name the class change along with it. Nothing about arguments or order changes. A test should pin down that both kinds still set mode 16 when a window is present, and that the returned object carries the right previous mode (including null when the window or attributes are missing) and variant 0 or 1.